Starting a new page count while an earlier one is still running can lose or corrupt the new count: the list of pages to count appears to be affected when the old count is cancelled. A new count should always run on exactly the pages it was given.

Right now the method builds a fresh PageOrder from pagesToCount and stores it in this.pageOrder straight away, before it decides how to start counting. When an active chain exists, it then records pendingTask and calls abortCounting() before handing a CountingView to jsInterface. Storing the order that early means the abort step probably acts on the new order rather than the old one, for example by clearing or resetting it. The result is that the queued task starts with the wrong state.

I'll make storing the order the last step before counting actually starts. With no pageRenderer, I assign it at once as before. In the chain branch, I assign it after abortCounting() and before jsInterface.call. On the fresh-thread path, I assign it just before new Thread(task).start(), so the task sees it. I'm not touching abortCounting itself, because other callers may rely on it resetting the current order. A test should start one count, start a second one mid-run, and check that the second one processes its own pages starting at position 0.